The parameter names of OrderReturnProductsActivity.createIntent are misleading. One is called mCampaignOrderPk, as if it were a member field, and the other is just "Id", which says nothing about which order it is. Callers cannot tell which long goes where. The names should state each value's role so the two are not swapped.

Right now createIntent takes two longs, named mCampaignOrderPk and Id, and puts them under EXTRA_CAMPAIGN_ORDER_PK and EXTRA_PARENT_ORDER_PK. The javadoc says both ids travel together and that the multi-campaign flag decides in getDataFromBundle which one becomes the order key. That makes the order of the two longs important, and the current names hide it. The "m" prefix suggests a field, and "Id" gives no hint that it is the parent order. I'll rename them to campaignOrderPk and parentOrderPk so they match the extra keys they fill.

This is a rename only. The signature types, the extras written and isCampaignMulti all stay as they are, so callers still compile unchanged. Java callers pass arguments by position, but I should still check the call sites for any place where the two ids are already swapped, since the new names make that kind of mistake easier to see. The same naming cleanup is going into a few other classes, so I'll keep the style consistent across them.